The result handler no longer lines up with the view-binding classes for several screens: the app-review success screen, the two app-review question screens and the employee data detail screen. It still casts one binding to a type these screens no longer use, and it reaches for fields under names the bindings do not have, so the module fails to build. It should compile again and keep its current behaviour on each screen. That means showing or hiding loading, filling question and answer text, adding list dividers, and showing the length of service and the details list.

ResultHandler is a single callback that switches on an id and reacts to a Success, Loading or Error result for many fragments. For the app-review success flow, it casts fragment.getBinding() to ServiceResultBinding and toggles its loadingLayout in all three branches. For the improve-form question, it sets the title on questionTitle and adds a DividerDecoration to answersList, then builds a CallbackAdapter on that same RecyclerView. For the single-choice review question, it writes to questionTitle, greatAnswerText and poorAnswerText. For the employee detail it writes the duration to durationText and hands the built DetailList to detailsList.

None of these names match what the bindings now expose. The binding for the success screen is SuccessBinding. It still has a loadingLayout of type ProgressBinding, so the cast is the only thing that has to move, and I drop the ServiceResultBinding import. If any ServiceResultBinding type were still around, that cast would probably fail at runtime rather than at compile time, because getBinding() returns the fragment's real binding. That makes it worth fixing carefully. The fields on the other bindings follow the layout ids. In FragmentAppReviewImproveFormBinding the title is subTitleTv and the list is areasRv. In FragmentAppReviewQuestionBinding they are reviewQuestion, iconGreatText and iconPoorText. In EmployeeDataDetailBinding they are lengthOfServiceTv and formView.

One option is to rename ids back in the layouts, or to add alias fields in the binding classes so the old names keep working. I'd rather not. Other parts of this same effort already move callers to the binding's names: SuccessBinding's own fields, root on RequestDetailsBinding, reasonEditText on LearnMoreBinding, and the centre details fields in CounselingScreenHandler. Aliases would leave two names per view and hide which one the layout really defines. So the smallest consistent step is to update the references here and leave the logic alone. I keep the local variable name answersList, because it still reads well and only its source changes.

There are a few things to watch. Names repeat across classes and mean different views. SuccessBinding itself now calls its FormView summaryList and its subtitle subtitle, yet the improve-form binding uses subTitleTv, and the employee binding uses formView. I have to attach each name to the right cast, not copy it from a neighbouring class. In the improve-form branch, the divider and the adapter must go on the same RecyclerView, areasRv. Otherwise the dividers would land on a different list or fail to compile. The branch that reads answerList.get(0) and get(1) is untouched in behaviour; I only retarget the text views.

Beyond this file, I still need to look for any other place that casts to ServiceResultBinding or uses the old field names on these four bindings. ResultHandler is probably not the only consumer, and the compiler will only report a few errors at a time. The SuccessBinding renames, such as doneButton, recyclerView and title, also affect whatever fragment sets up that screen, so that code needs checking too.

The first check is that the module compiles. Beyond that, a fragment test per screen should pin down where each piece of data ends up. On the success screen, the loading view shows on Loading and hides on both Success and Error. On the improve form, the question title appears in subTitleTv, and areasRv gets the divider decoration and the answer adapter. On the review question, the first answer's title goes to iconGreatText and the second to iconPoorText, with both icon layouts made visible. On the employee screen, the formatted duration appears in lengthOfServiceTv, and formView receives the details list.